The poll comments updater has accumulated noisy, hard-to-read code: conditions wrapped in redundant parentheses, request URLs built by concatenating constant pieces such as a literal number and a literal club name, and a needless `toString()` on a value that is already a string. This makes the code harder to review and maintain next to the similar poll and news updaters. The wanted outcome is simpler, easier-to-read expressions with exactly the same behaviour: the same update timing, the same date and link parsing, and byte-for-byte the same request URLs and form parameters.

The class decides whether to resync by checking whether `lastUpdate` is null or whether the current time is strictly past `lastUpdate` plus `timeToUpdate`. It parses each comment's date only when the node exists, has a first child, and that child's value is not the empty string, and it reads a link when the link node has a first child. Both request methods build their URL as `api_version=` plus the integer 2 plus `&club=` plus the literal `arsenal`. When posting, it adds `link.toString()` as a form parameter. All of this works; the issue is only how it reads.

None of the parentheses change meaning. Relational operators bind tighter than `&&` and `||`, and method calls bind tighter than `!`. So `!(node.getFirstChild().getNodeValue()).equals("")` is the same as `!node.getFirstChild().getNodeValue().equals("")`. The constant concatenation already produces `api_version=2&club=arsenal`, so I can write that as one literal. `link` is passed where a String is expected, so it must already be a String, and `toString()` on it is redundant. I am keeping the if/else returning true/false in the update check as it is. Collapsing it to a direct return would be a reasonable next step, but here I want to change only the expression and keep the diff easy to verify. I am also not replacing the deprecated `Date(String)` constructor. That would change which inputs parse or throw, and the comment says a rejected date fails the whole batch.

Edge cases to protect: the strict `>` in the timing check must stay strict. It must not turn into `>=`. In the date guard, the short-circuit order must still check null before calling `getNodeValue()`. The `min` parameter in the paging URL must still be appended after `pollId`.

The poll and RSS updaters get the same kind of cleanup, for example empty-if/else blocks inverted into positive conditions. Each of those needs the same check that the inverted condition is the exact De Morgan complement. A test should pin down the following: with `lastUpdate` at 5000 and 1000 ms, the check is false at exactly 6000 and true just after. A null `lastUpdate` returns true. An empty date node leaves the date null. Both comment URLs equal the expected full strings for a given language, poll id and `min`.